A compose view set to dispose its composition when its lifecycle is destroyed never actually does so. The lifecycle adapter ignores that kind of observer, so compositions stay alive after ON_DESTROY and hold on to resources. They should be torn down at destroy time.

Right now LifecycleObserverAdapter's onStateChanged switches on the observer kind, and every kind above 4 falls into the default branch. That branch just returns. Its comment says the branch covers the compose view's dispose-on-lifecycle-destroyed strategy and that nothing in the app builds that kind. That assumption no longer holds. Other changes probably start registering this strategy, so the adapter has to act on it instead of dropping the event.

The fix is to check for Lifecycle.Event.ON_DESTROY in the default branch, cast target to AbstractComposeView and call disposeComposition. Every other event still returns without doing anything. This needs the AbstractComposeView import. The cast only holds if callers always pass a compose view as target for these kinds. Whoever builds these observers should be checked for that.

A test should confirm that disposeComposition runs once on ON_DESTROY. It should also confirm that ON_STOP, ON_PAUSE and the other events leave the composition alone.